The WebSocket client logs through a class and methods with unclear names (`i0.l`, `i0.a0`), which makes the code hard to read and maintain. Its connect and reconnect logging should use the project's standard, readable logging utility (blankj `LogUtils`), with the same messages as today.

Today `connect` cancels every queued or running call on the client's dispatcher, then opens a new socket via `client.newWebSocket`. It logs the listener and the resulting socket through `i0.l`. `reconnect` logs a marker line through `i0.a0`, then calls `connect`. The `d.c.a.c.i0` import and its terse method names say nothing about what they do. The same class is being replaced elsewhere in the codebase: `MyResumeActivity` is switching its `i0.a0` calls to `LogUtils.d`, and `MyFragment` is dropping the same `i0` import.

To stay consistent with that, I map `a0` to `LogUtils.d` for the reconnect marker and use `LogUtils.i` for the two id lines. I would rather use the library class directly than write a thin wrapper around the unclear one. The connection logic stays as it is, so the cancel-then-open order and the message text do not change. A check should confirm that connect and reconnect still open a socket and log the same strings, and that nothing in this file still imports `i0`.